Colour lookups in the city search screen and the checkbox tint helpers go through a separate `ColorIds` holder rather than the app's generated resource class. Colours should resolve directly from the app's own colour resources, so one indirection goes away and references stay consistent across the codebase.

Right now `CitySearchFragment` styles its top bar and search bar from ids in `ColorIds`: `bar_background` for the bar colour and the cleared state, and `search_bar_stroke` for the normal stroke. The checkbox extension falls back to `ColorIds.CHECKBOX_CHECKED` when the theme gives no primary colour, and uses `ColorIds.CHECKBOX_UNCHECKED` when the box is unchecked. What exactly `ColorIds` is, and whether it maps one-to-one onto resource names, is unclear and still needs checking. The fix is to point each lookup at `R.color` under the same names. The checkbox file has to import `com.fennenex.cifraclub.R`. The fragment file probably has access to `R` already, but that needs confirming.

I'm keeping the names as they are, uppercase `CHECKBOX_*` included, rather than renaming the resources as well. That keeps the change mechanical. The edge case is a colour that exists only in `ColorIds` and has no matching entry in `res/values`. Compiling settles that, and afterwards I should check whether any `ColorIds` references remain. A simple check that the search bar and checkbox render with the same colours as before pins down the behaviour.